Display items do not survive a trip through their XML form when their text contains XML special characters. A description or a choice containing something like an ampersand or an angle bracket is written into the markup as-is. The resulting XML can be malformed, or can read back as different text. Descriptions and choices should come back exactly as they were saved. Separately, multi-line text that begins with a line break, or has consecutive breaks, is not split into lines correctly, and empty lines should be kept.

In `DisplayItem` the serializer builds XML by concatenating `description` and each entry of `choices` straight between tags. The constructor that takes XML reads them back with `Utility.getElement` and, for choices, adds the whole `getElementList` result unchanged. Any `&`, `<` or `>` in user text therefore goes into the output raw. The element reader may then stop early or return entity text rather than the original. The fix is to escape those two fields with `Utility.translateSpecial` when writing and reverse it with `untranslateSpecial` when reading. I do it here, in the one place that owns the format, rather than asking every caller to pre-escape. Escaping and unescaping must stay paired, or values will double-escape or come back encoded. I'm applying the same treatment to other serializable classes that write free text the same way: tender codes, VAT codes, discounts, inventory transactions and log messages.

For choices, I replace the bulk `addAll` with a loop that casts each element to `String` and unescapes it. That assumes the list holds only strings, which the serializer's own cast already assumes. I still need to check how `translateSpecial` handles a null description. Today a null would be concatenated as the literal text "null".

The line-splitting loop tests `end > 0`. When the separator sits at index 0, meaning the remaining text starts with a break, control goes to the else branch. That branch probably treats the rest as one final line, so leading or repeated empty lines are lost. Changing the test to `end >= 0` yields an empty line and advances past the two-character separator. A test should round-trip a description and choices containing `&`, `<` and `>` through `toXml` and the XML constructor. It should also split text that starts with, and contains, consecutive breaks.